Some data-access classes that extend DataStore keep their own private copy of the Context that is already handed to the base class, under unclear names (context2 in the label DAO, context3 in the subscription store). Every account-dependent query reads through that copy instead of the context the base class holds. Two references to one object invite drift, and the odd names make the code harder to read. I want these classes to rely on the base class's context, with no duplicate fields, while query results and account-dependent behaviour stay exactly as they are now.

Right now LabelDao's constructor takes a parameter called context2, passes it to super, and also stores it in a private field of the same name. Every account-aware decision in the unread-count query then reads that field: whether the current account is FEVER (which drops spark feeds from the counts and decides whether a spark union branch is built), whether the user is logged in (which controls the sort column in every union branch), the header names for the unread view, and the LabelType that picks between feed_label and subscription_label joins. The label-cleanup method also builds its selection string and a SubscriptionLabelStore from context2. SubscriptionStore follows the same pattern with a field named context3.

The cause is simply a redundant field. DataStore already receives the context in its constructor, and since the subclasses can reach it as context, it is probably a field the base class exposes to subclasses; I should confirm its visibility and that nothing reassigns it. Keeping a second copy adds nothing, since both refer to the same object set once at construction. I could rename the private fields to something clearer, but that still leaves two references to the same object; dropping them and reading the inherited context removes the duplication outright. I also rename the constructor parameter to context in LabelDao so it no longer hints at a separate copy.

The edge case to watch is shadowing. Inside the constructor, the parameter named context shadows the inherited field, which is fine because it only goes to super. In the other methods, context must resolve to the base-class field, so I need to check that no method has a local variable or parameter named context that would silently take over. The class comment on SubscriptionStore mentions context3, so it needs to say context instead. Other DataStore subclasses in the project probably deserve the same check for similar duplicate fields.

Behaviour should not change, so a test should pin down that the unread-count query still returns the same rows for a FEVER account with and without spark sync, for logged-in and logged-out states, and for both LabelType join paths, and that the label and subscription cleanup methods still delete the same rows.